In the team-following screen of TeamFragment, the method that builds the grid keeps the unfollowed candidate teams in a local variable called `list1`. It sits next to `list`, which holds the followed teams. The name says nothing about what it holds, so the comments have to explain it and readers can easily mix the two lists up. The variable should be renamed so its purpose is clear. Behaviour must not change.

Right now the method turns the followed teams into SetFollowEntity objects in `list`. If `entity` or its cards are null or empty, it returns early. Otherwise it loops over `entity.getCards()`, skips every card whose `country_id` matches a followed `state_id`, and puts the rest into `list1`. Both lists then go to the SetFollowAdapter constructor, along with the ItemTouchHelper that handles drag reordering. The only trouble is that `list1` is a placeholder name. The comments explain it as "the candidate section", which suggests the name itself should say that.

I'll rename the local to `candidateTeams`. That matches the comments' wording and makes the contrast with the followed teams plain. I'm leaving `list` alone. It is the other obvious candidate for a rename, but keeping this change small keeps it easy to review. Two comments mention `list1` by name, so they need updating to match, or they will point at a variable that no longer exists. The variable is local, so nothing outside this method depends on its name. The constructor call changes only the argument name, so its order and meaning stay the same.

This is a pure rename. The filtering loop, the early-return condition, the four-column GridLayoutManager and the adapter setup are all unchanged. No new test is really needed. Any existing test of the candidate section should still find only unfollowed teams, and still find nothing built when there are no cards. A build that compiles confirms no stray reference to `list1` is left.